The ad listener that VideoViewerActivity registers has a generic name, VideoAdLoader, while its sibling callbacks are named VideoViewerLoadTask, VideoViewerPageListener and so on. Rename it so it clearly belongs to the video viewer and matches the naming convention, with no change in behaviour.

In onResume, VideoViewerActivity registers a fresh VideoAdLoader as a single-value listener on the "facebook" child of the Firebase database. The class takes a VideoViewerActivity in its constructor, so it is tied to this screen. Its name still reads as a general video-ad helper, unlike the other VideoViewer* callbacks in app.ui.callback. I am renaming the class itself rather than adding a wrapper or alias, because a rename keeps one type and one name. Behaviour stays the same: the listener is still built on every resume, not once per creation, and I only update the word in that comment.

The class file moves along with its constructor, and both the import and the instantiation in this activity follow. Other files may still refer to VideoAdLoader and need a look; a compile will catch any I miss. No new test is needed beyond a build check that the activity still compiles.